In the KTV search result presenter, the two search entry points, searchAccompaniments and searchAccompanimentsAlt, take their search text through a parameter named `str`. The name says nothing about what the value is. Callers using named arguments, and anyone reading the code, cannot tell that it is the user's search keyword. The parameter should have a descriptive name, and search behaviour must stay exactly the same.

Today both searchAccompaniments and searchAccompanimentsAlt take a `str: String` along with an optional isCollectHistory flag. Each checks `str` with TextUtils.isEmpty and, if it is empty, sets layoutState to LoadState(4) and returns. Otherwise it passes `str` through the playback controller to searchKtv or to searchKtvByKeyword respectively. The value is plainly the search keyword, but the generic name hides that. It matters more here because the doc comment says the two methods must be kept in step. I'll rename the parameter to `keyword` in both methods at the same time, so they stay parallel and neither drifts from the other.

The rename touches only the parameter declaration, the empty check and the argument to the controller call. The empty-query path and the retry/flatMap chain keep their current behaviour. Because this is Kotlin, any caller that passes the argument by name as `str =` would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. There is no behaviour to test beyond confirming that it builds and that an empty keyword still yields LoadState(4).